The result observer for the transaction list and the bill-pay request does not build against the real AndroidX libraries. It refers to the transaction screen's view binding through a type and fields with unclear names (`b`, `c`). It gets the context through an unexplained `g0()` accessor. It also calls a `LinearLayoutManager` constructor that takes no context. I want the bill-pay and transaction branches to use the fragment's generated view binding with readable field names and standard fragment and Kotlin APIs. Their behaviour must stay the same: the same dialogs, toasts, spinner hiding and vertical list.

In `ResultDispatcher`, the bill-pay branch checks `str` with `Intrinsics.checkNotNull` and passes it to `g_2.w(str, "success", false, 2)`. It then shows either a success dialog or a "Failed Request" dialog, with the context taken from `fragment.g0()`. On a non-2xx response it builds "Billpay Failed, Something went wrong!" with the HTTP code appended. The transaction branch reads `fragment7.binding` as an `i0_2`. It hides the progress bar through field `b`, copies the body into `transactionList`, and shows a toast when the list is empty. It then configures the RecyclerView through field `c`. The code calls `fragment7.g0()` and throws the result away, then builds `new LinearLayoutManager(1, false)`.

The names `i0_2`, `g0()` and `g_2.w` are unclear, and none of them is a type or method I can rely on. `LinearLayoutManager` has no `(int, boolean)` constructor; every constructor it has takes a `Context`. So the layout manager line is wrong on its face, and the discarded `g0()` result is probably the context that should have gone into it. The `w` call with a trailing `2` looks like a prefix test that uses a default-argument mask. I will treat it as `StringsKt.startsWith(str, "success", false)`, which is case-sensitive, matching the `false` that is already passed.

I will switch to the real generated binding for the transaction layout, `FragmentTransactionBinding`, with `progressBar` and `recyclerView` as its fields. I will not keep an unclear holder type with positional fields. The history screen is getting a binding of the same form, `FragmentHistoryBinding`, so both screens will follow one pattern. The layout manager becomes `new LinearLayoutManager(transactionContext, RecyclerView.VERTICAL, false)`. I take the constant `1` to mean vertical, and naming it makes the intent clear. Every place that used `g0()` will use `requireContext()`. One thing still needs a look: whether `g0()` behaved like `requireContext()` when the fragment was detached, because `requireContext()` throws in that case. If these observers can fire after the view is gone, a crash there would be a change in behaviour. Observers tied to the view lifecycle should not fire at that point.

The existing behaviour stays as it is. A successful bill-pay response with a null body still throws at `checkNotNull` before any dialog appears. The failure text still has no separator before the code. An empty transaction list still shows the toast, and the adapter is still attached afterwards. A non-2xx transaction response still shows only the error toast and leaves `transactionList` as it was. The `checkNotNull` calls on each binding read stay as they are.

Other code has to move with this. `TransactionFragment.binding` must be typed as `FragmentTransactionBinding` and created through its `inflate`. The layout has to provide `progress_bar` and `recycler_view` ids, and whoever owns the layout should confirm those. The `androidx.fragment.app.i0_2` import goes away. The history callbacks in the other adapter classes get the same kind of change: `requireContext()`, `getActivity()`, the history binding type, and real `Intrinsics` calls.

Tests should check the following. For a successful transaction response, the progress bar becomes `GONE`, the RecyclerView has a fixed size, and it gets a vertical non-reversed `LinearLayoutManager` and a `TransactionAdapter` over the body. An empty body should produce the toast and still attach the adapter. For bill-pay, a response string starting with "success" should open the success dialog with the response text. Any other string should open "Failed Request", and a non-2xx response should show the failure message with the code appended.